The sync handlers that extend BaseSyncTask each use their own method names for the same jobs: pushing local changes, pulling remote data, cancelling, and loading unsynced local rows. The wanted outcome is one consistent set of overridden names across every handler, so the handlers read alike and are easier to maintain.

TargetCountRecordSyncHandler overrides startSyncAsync for its push and onSyncStart for its pull, and its pull is empty. Other handlers use startSync, scheduleSync, startPush or sync for the push. For the pull they use onSyncFinished, fetchRemote or startPull. Loading unsynced rows goes by loadCourses, loadStickers, loadLocalList or loadLocalRecords. Readers cannot tell that these are the same operations. I am settling on pushData and pullData for push and pull, cancelSync for cancelling, loadLocalData for loading, and startSyncService for the service start. I am renaming rather than adding aliases, so that only one name exists for each operation.

In this file only the two override names change. The bodies stay as they are: the guard that returns while getFuture() is not done, and the empty pull. loadLocalData already has the wanted name. BaseSyncTask's declarations and any callers of the old names probably need the same renames, and that still needs checking. Some handlers also move from a field called task or future to pushFuture. A test should show that a second pushData call made while a push is still running starts no new push.